Two Plan 1 screens can be open at once, because a day's back button opens a fresh one on top of the old one. The worry is that a day ticked on the newer screen gets lost when a day is later unticked on the older screen. The old screen might write back its own stale count. Nothing currently guards this. I want a test that shows the saved total and the days-left count still include the tick from the other screen.

The existing Plan 1 tests tick days on a single Plan1Est and check the EstPlan1TOTAL and EstPlan1TOTALDIAS preferences, plus the days-left text. None of them covers two Plan1Est instances alive at the same moment. That happens in the app, since a day's back button opens a new plan screen while the first one is still in the stack. If a screen keeps the done-count or the per-day states in fields from when it was created, and saves those on a later click, an untick on the older screen would overwrite a tick made on the newer one. I can't tell from memory whether Plan1Est re-reads preferences on each click or trusts its own copy, so that needs a look. Either way, a test is the right place to pin the behaviour down.

The test builds a first screen, switches to week two with buttonSemana2 and ticks circle_check_box_01 as day 8. It then builds a second screen. That screen probably opens on the saved week, so circle_check_box_02 there is day 9, and the test ticks it. Next it unticks day 8 on the first screen. After that it checks that EstPlan1TOTAL reads 3 and EstPlan1TOTALDIAS reads 27, the same figures the neighbouring test expects after its own clicks. A lost day-9 tick would show as a smaller total and a larger days-left figure.

I idle the main looper after the week switch and after the second screen's setup, so pending UI work settles before the clicks. Only this test class changes. Its class comment gets a mention of the second open screen so the summary stays accurate. If the test fails, the production fix in Plan1Est comes next, making the screen read the current stored values before it writes.